Three scale commands misbehave. On a Torre scale, startUserMeasure and updateUser never reach the scale. startUserMeasure looks for a Borre connection and goes through the Borre bridge. updateUser looks for a Wi-Fi connection. A connected Torre therefore does nothing, or the command goes to the wrong device. Both should go to the Torre scale that is connected.

syncDeviceLog also never tells the caller where the log was saved. It should answer with the saved log's path on success and report failure when no file comes back. Apps need that path to collect scale logs.

In startUserMeasure, the PeripheralTorre case checks pendingList.borre and takes its bridge from BleBridgeLocator. That is the Borre path under the Torre label. In updateUser, the Torre case checks pendingList.dorre and uses WifiBridgeLocator. So a Torre session with only pendingList.torre set falls through without sending anything. Torre should check pendingList.torre and use the shared ConnectDeviceTask controller, which is a PluginBridge. I will keep the existing result wrappers: SendResultHandler(1, …) for startUserMeasure and FuncCallback2(13, …) for updateUser. I will also keep the null check on the bridge. The startUserMeasure doc comment needs updating so it says Torre and Borre use different bridges.

For the log, syncDeviceLog reads pendingList.notifyHandler, a NotifyHandler, and stores it as manager.logListener. Nothing ties that listener to the MethodResult of the call, so the caller never hears the outcome. I will change the field to a ProgressCallback. ScaleBridge will build a fresh one for each syncDeviceLog call, and that callback's onFinish answers the result with the path, using path != null as success. The manager should then take it as progressCallback rather than logListener. PluginBridge.syncLog and PendingList's field need the same type change, and I should check whether any other code still writes logListener. Building the listener per call matters because, as the comment says, a second sync replaces the folder and the listener. If one listener were shared, an earlier call's answer could go to the wrong result.

Tests should connect a Torre scale and check that startUserMeasure and updateUser both reach it and answer. A Borre or Wi-Fi bridge should not be needed for this. For syncDeviceLog, a test should check that the reply carries a path to a file that exists under the requested logFolder. Another test should check that a null path answers failure rather than leaving the call hanging.